The picture upload helper no longer builds against the current networking framework. It still imports `HttpMethod`, `RequestBuilder` and `RequestBuilderFactory` from the old `framework.network` packages. It also calls a factory shortcut that no longer exists, and it treats `HttpDataListener` as an interface with a `classType` property. Neighbouring loaders have drifted onto several other package and factory names in the same way. The helper should compile again on the unified framework API. Upload, bind and the two delete calls must keep their endpoints, parameters and body types, and responses must still be parsed into the same types.

The `PicUploader` interface runs five requests through `createHttpModel().toLoadData`, among them:
- a multi-file upload sent as a `BodyType.FILE` POST with `files` and `moduleId`;
- a bind of `fileIds` and `referenceUuid` sent as a JSON POST;
- a delete by address against `file/delete1` with `httpAddress`;
- a delete by id against `file/delete` with `id`.

Each request gets an anonymous `HttpDataListener` that overrides a `classType` property. That property returns a `TypeToken` for `HttpResponse<String>` or `HttpResponse<List<Picture>>`, so the generic envelope survives erasure. The two deletes build their request through the factory's `get(...)` shortcut. The upload and the bind use `build(builder, method, bodyType)`.

The framework has settled on one layout. `HttpMethod` lives in `framework.net.base.method`, and the request classes live in `framework.net.request`. `HttpDataListener` is now an abstract class that declares `getClassType()` as a function. The factory's entry points are `getInstance(context)` followed by `build(...)`. Other callers show how far things have drifted: `network.core.config`, `http.core.method`, `net.base.config`, `RequestFactory`, `create`, `with` and `request` all appear. This file was written against yet another variant, `network.core.types`, plus the `get` shortcut.

I could add typealiases or forwarding shims in the common module so the old names keep compiling. That would hide the drift rather than end it, and each new caller would pick a different spelling again. Instead I'll bring the callers onto the one real API.

For the listeners, a Kotlin property named `classType` does not override a base function named `getClassType()`. So each listener has to override the function, returning the same `TypeToken(...).type` expression. The comment about keeping the generic type through the anonymous subclass still applies. Since the listener is now a class, every `object : HttpDataListener<...>` needs a constructor call, `()`, or it won't compile.

The delete paths need care. They move from `get(builder)` to the single-argument `build(builder)`. I'm assuming the one-argument `build` defaults to a GET with query parameters, as the old shortcut presumably did. That assumption still needs a look in `RequestBuilderFactory`. If the default turns out to be a POST or a JSON body, both delete endpoints would silently change how `httpAddress` and `id` are sent. In that case I'd pass the method explicitly. The upload must keep `BodyType.FILE` and the bind must keep `BodyType.JSON`. Callback parameter names such as `merchance` stay as they are, because renaming them isn't part of this.

The same adjustments have to land across the module:
- `SmsSender` and the recommender presenter move from `create` to `getInstance`.
- The account detail loader moves from `with` to `getInstance`.
- The employee account loader moves from `RequestFactory` and `HttpRequest.BodyType` to `RequestBuilderFactory` and `RequestBuilder.BodyType`.
- `ShopIndustryCache` moves from `request` to `build`, and its `GsonHelper` import now comes from `common.util.gson`.
- `ShopIndustryListener` becomes an abstract class, so anything implementing it will need `()` too.

I'll search for remaining `classType` property overrides and for bare `HttpDataListener<...> {` supertypes.

A test should check four things:
- The module compiles.
- Each of the five requests produces the same path, parameters, HTTP method and body type as before. The two deletes matter most, because their factory call is the one that changed shape.
- `getClassType()` returns a parameterized `HttpResponse` whose type argument is `String` or `List<Picture>` as appropriate.
- A sample envelope still deserializes into the value handed to `onLoadDataSuccess`.